Every place that reads a library setting has to cast the result by hand to Boolean, Integer or String, as in the keep-screen-on, start-bookshelf and book-orientation reads. This is noisy, easy to get wrong, and means callers repeat the type at each read. Reading a setting should give back a value of the type the caller assigns it to, with no cast at the call site. How settings behave, including which values must be present, should stay exactly as it is.

Today getLibrarySettingsManager().get(...) probably returns Object, so each caller casts: (Boolean) for SETTINGS_NAME_KEEP_SCREEN_ON and SETTINGS_NAME_START_BOOKSHELF, (Integer) for SETTINGS_NAME_BOOK_ORIENTATION, and similar casts in the admin, list, fanfics, library and side-panel activities. I plan to have get infer its return type from the assignment target, so callers drop the cast. A cast still happens at the call site, only implicitly. The other option the code suggests is a typed getter per type, such as getBoolean or getInt. That would grow the manager's API and still make every caller name the type, so inference fits better with how the values are already used. I still need to confirm the manager's signature and the callers in the files not yet touched. Any leftover explicit cast would still compile but would be redundant.

Behaviour must not change. A wrong stored type still throws ClassCastException at the read. A missing value still throws NullPointerException when it is unboxed into keepScreenOn's if, into int bookOrientation, or into primitive booleans like openLastBook. The comments that warn the setting must be non-null stay true. Assignments to primitives such as int bookOrientation rely on the target being boxed for inference, so they need to compile cleanly. A test should read a Boolean, an Integer and a String setting through the manager and get the stored values. It should also check that a missing setting assigned to a primitive still fails as before.